The graph container style mapper no longer matches the graph style models it builds. It still sets a maximum and minimum width, horizontal spacing, a clip rectangle, grid dash and edge spacing, axis tick spacing and header subtitle fields. It also clears default colour and pattern on the bar graph style. The models now describe the graph in other terms: an explicit width and height, content padding, a border, grid line counts, label limits and a secondary title. Please bring the mapper in line so it builds again and the graph gets its intended size, grid, axes and header.

Today mapGraphContainerStyle sets fixedMaxWidth from the graph size, with 1104 for LARGE and 528 for SMALL. It also sets fixedMinWidth to 528, so a small graph is locked to 528 wide. The label styles are changed through alignment and colors. The grid is given lineThickness, dash and start and end edge spacing. The border is passed as clipRectStyle. Both axes use titleSpacing, labelInBetweenSize and infinityIndicatorSpacing, and the header uses subtitleStyle and spacing. The bar graph style from mapBarGraphStyle is copied with defaultColor and defaultPattern set to null. These names belong to an older shape of the style models. The bar graph mapper and its siblings already move to the new vocabulary (textAlign, textColor, spacedBy, labelMaxWidth, labelMaxLines), so this mapper falls out of step with them.

My plan is to map each old field to its counterpart under the new names and keep the values. The 1104 and 528 choice by Graph.Size goes to width. The 528 that used to be the minimum width becomes height. Horizontal spacing 32 becomes contentPadding, and verticalSpacing stays at 24. On the grid, lineThickness 1 becomes lineWidth, the dash of 4 becomes startHorizontalPadding, and the two edge spacings of 2 become minHorizontalGridLines and minVerticalGridLines. clipRectStyle becomes borderStyle with the same rounded shape, #E5E5E5 border colour and width 1. Each axis gets spacedBy 10, labelMaxWidth 50 and labelMaxLines 2. The header gets secondaryTitleStyle and verticalSpacing 12. I keep the numbers on purpose. The point is to follow the model's new names, not to restyle the graph, and matching numbers make any visual change easy to track back to the model rather than to this mapper.

The one place where meaning really shifts is the size. I could try to keep the old min/max idea, for example by deriving a range. But the model now takes a width and a height, so the honest mapping is a fixed width per size and a fixed height of 528. For SMALL, width and height then both come out as 528. I want the KDoc and the inline comment to say exactly that, and to stop talking about a maximum width or a lock to 528.

The text style copies have to follow the label model. alignment becomes textAlign inside textStyle, and the label's colors becomes textColor. The axis label keeps coreText20Color at 0.55 alpha. The title still only changes its alignment to Center and keeps SEMIBOLD_20 otherwise.

The defaultColor and defaultPattern copy on barGraphStyle probably refers to fields that MarketBarGraphStyle no longer has. The bar graph mapper builds it from width, height, spacing, padding, minBarSize, axis and bar styles, and I see no defaults there. So I pass mapBarGraphStyle's result straight through. It is still worth a look that nothing in the graph renderer expected those nulls to turn off a fallback colour or pattern.

The compiler will point out any other mappers or renderers that still read the old property names. Tests that build this style should be updated too. A test should check that LARGE gives width 1104 and SMALL gives 528, with height 528 in both. It should also check contentPadding 32, verticalSpacing 24, the grid's line width, start padding and minimum line counts, and the border's colour and width. Both axes should have spacedBy 10, labelMaxWidth 50 and labelMaxLines 2, with centred titles and labels and label colour at 0.55 alpha. Finally, barGraphStyle should equal what mapBarGraphStyle returns for the same inputs.